The weighted consistent-hashing class fails in a few edge cases. Adding or removing a node leaves the host-to-address map stale, so host lookups miss newly added nodes and keep pointing at removed ones. When only one node exists, asking for a successor throws instead of answering. The round-robin server picker misbehaves when there are no servers. I want node membership changes to keep the host map in sync, a lone node to be its own successor, and an empty cluster to yield no server rather than an error.

Right now addNode and removeNode only touch servers and circle. The comment on addNode even says it does not update ipWnetMap, so anything that resolves a bare host through that map misses nodes added at runtime and keeps entries for nodes that are gone. I'll key ipWnetMap by the host part of the address, meaning everything before the first colon. On removal I'll use the two-argument remove(key, value). That way the host entry goes only if it still points at this exact address, and another port on the same host that later replaced the entry stays intact.

In getSuccessor, both the server and the weight overloads fall back to circle.headMap(weight) when higherKey returns null. That headMap is exclusive. With a single node, the only key is the node's own weight, so headMap is empty and firstKey throws NoSuchElementException, as the current doc comment admits. Making the headMap inclusive puts the node's own weight back in, so a lone node returns itself. With more nodes, firstKey is still the lowest key, so the wraparound stays the same. I'd rather do this than special-case size one, because the inclusive bound covers it without a separate branch. One thing to check is the server overload with an unknown server: servers.get returns null, and higherKey(null) would probably throw NPE. I'm not changing that here.

getServer builds a list from servers.keySet() and indexes it with a rotating counter. With no servers, set.get would fail, so I'll return null early when the list is empty. Callers will need a look to make sure they tolerate null.

Tests should cover these cases. The successor of a sole node is itself, by server and by weight. Wraparound with several nodes still returns the lowest weight. ipWnetMap gains the host on add and drops it on remove, but not when the entry points to a different address. getServer on an empty instance returns null.